The view binder for the phone-verification screen is cluttered with explicit casts on every lookup, both to View and to each field's widget type. It also carries imports that exist only to support those casts, so the file is noisy and draws redundant-cast warnings. I want the binder trimmed so each field is bound without spelling out its type, and imports that are no longer needed are dropped. Binding must behave exactly as it does now: same fields, same ids, same error descriptions, and the same debounced click wiring to onClick.

Right now the bind method of InspectPhoneActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's concrete type: TextView for titleNameTv, nextBtn and getCodeTv, EditText for usernameEdt, codeEdt and passwordEdt, ViewGroup for phoneGroup, and ImageView for clearImg. For nextBtn, getCodeTv and clearImg it also attaches a DebouncingOnClickListener that forwards to target.onClick. The widget imports (ViewGroup, EditText, ImageView, TextView) are there only because of those casts.

The casts add nothing if the finder's methods are generic in their return type. I believe both findRequiredView and castView in the ButterKnife Finder in use are declared to return a type parameter. If so, Java infers View when the result goes into the local `view`, and infers each field's declared type when castView's result goes into `target.someField`. The explicit casts are then redundant, and that is what triggers the warnings. I still need to look at the Finder signatures in the ButterKnife version on the classpath. If either method returns plain View, dropping the casts would not compile.

An alternative is to keep the casts and just suppress the warning, but that leaves the duplicated type names in place, and they can drift from the field declarations. Letting inference pick the type from the field ties each binding to the field's actual declaration, which is the more robust option. I am not touching the structure otherwise. The reuse of the single `view` local, the order of lookups, the description strings such as "field 'nextBtn' and method 'onClick'", and the listener blocks stay as they are. The existing comments about debouncing, and about the clear button sharing onClick, stay too.

One subtlety is what happens on a type mismatch. Today the outer cast to TextView and the rest would run after castView returns. With inference, the checked cast happens at the assignment to the field, and castView itself is probably where a mismatch is caught and reported with the field description. Either way a wrong widget type in the layout should still fail at bind time. I want to confirm the failure still mentions the field name, which depends on how castView is written. The View import must stay because the local variable, the listener's doClick(View p0) and the method signatures still use it. The four widget imports become unused, so I remove them.

No other file needs changing. The activity's field declarations already carry the concrete types, and inference relies on them. If a field were ever declared with a looser type, inference would follow it silently rather than failing to compile. That is acceptable, because it matches what the field can hold.

For testing, binding InspectPhoneActivity against its layout should still populate all eight fields with non-null views of the expected classes. Taps on next_btn, get_code_tv and clear_img should each still reach onClick once per debounced burst. A layout where one of these ids points to a widget of the wrong type should still throw at bind time, with a message that names the affected field.